Restoring a launcher backup never updates the UI state. Neither a successful read (backup name, preview, wallpaper, preferences, databases) nor a failed read shows up. The restore screen should reflect what the backup contains, or show the error when reading it fails.

In RestoreBackupJob, both outcomes write to the MutableStateFlow with compareAndSet(null, …). One is the IOException path that sets the error flag. The other is the success path that fills in backupName, preview, wallpaper, preferences, extensionDb, fontFiles, databases and the three presence flags. The flow probably always holds a LauncherState rather than null, so the expected value never matches and both updates are silently dropped. The success path already reads a `current` value and builds the copy from it, yet it still compares against null. The error path builds its copy from getValue() inline.

I'll make the error path read the value once into a local `current`, then use that for both the copy and the expected argument of compareAndSet. On the success path I'll pass `current` as the expected value. I'm keeping compareAndSet rather than switching to a plain value assignment, so that a concurrent change made elsewhere in the meantime is not overwritten. A test should start the flow with a non-null state and check two things after each path runs: that the error flag is set when the read throws IOException, and that the fields and presence flags are set after a successful restore.